When a direct JMS send fails and the queue is already full, re-queueing the event throws and ends the publishing loop, so the handler stops sending all later events. A full queue should drop the one event and log it, as publish does, while publishing continues.

In the publishing loop, when `published` is false after a failed direct send, the code re-adds `orionEvent` to `arrayBlockingQueue` with `add`. `add` throws IllegalStateException when the queue has no room. The existing comment says this ends the loop through the catch below, so a single failed send at a moment when the queue is full stops publishing entirely. That is far worse than losing one event. According to the task, publish already logs and drops in this case, so the re-queue path should act the same way.

I'll switch to `offer`, which returns false instead of throwing. On false I log the event at severe level as "Failed queue event: " plus the event, and the loop goes on to compute `publishTimeDiff`. I'm not using a blocking `put`, because the consumer would then wait on its own queue. A test should fill the queue, make the send fail, and check two things: the event is dropped with a severe log, and later events still get published.